Our search result model, like the other data models, marks its JSON keys with an annotation whose name, c_2, says nothing about its purpose. We want the standard Gson key-mapping annotation there instead, so the models are readable and maintainable and parse the same server keys.

Right now SearchDataItem maps each private field to a server key through @c_2 from e.e.d.y. The keys are "Type", "NameEn", "Id", "NameAr" and "Logo". It is unclear what that annotation is. It probably plays the role of a serialized-name marker, but nobody can tell that from reading the class. I will import com.google.gson.annotations.SerializedName and put it on each field with exactly the same key strings. The JSON contract then stays as it is. The capitalised Logo field keeps its name and the "Logo" key. @Keep stays on the class. Renaming the field or changing keys would only add risk.

The same swap has to happen in every model that uses c_2. That includes MarketsItem, MarketSearchDataItem, SubCategoriesItem, SubCategoryDetails, MenuExtrasItem, the similar-offer and similar-product items, FlyersItem and MarketSpecificOffer. I still need to check that the Gson dependency is declared in the build. I also need to check whether e.e.d.y is referenced anywhere else. A test should parse a sample search JSON and confirm every field is filled. It should also check that type and id read 0 when those keys are missing.